The app's small view, network and sharing helpers all sit in one class named `t` inside an unrelated package `e1.a.f2`. Every helper is an overload of `a` or `b`, so call sites like `t.a(this, R.layout.item_main_list)` say nothing about what happens. Callers should read clearly, with behaviour unchanged.

In ImageCardLayout, the constructor calls `t.a(this, R.layout.item_main_list)` once the FrameLayout constructor has finished, to inflate the item layout into the card. Elsewhere the same name `t.a` tints a view, enables it or inflates a layout, depending only on the argument types. That makes call sites hard to read, and an argument of the wrong type can quietly pick a different helper. I am moving the class into the app's own package, `uz.xsoft.platinum.utilits.extensions`, and giving it and each helper a descriptive name. I am keeping the helpers' bodies as they are instead of wrapping the old class, so there is a single definition.

This file only needs its import swapped and the call renamed to `inflateInto`. The comment keeps its point about timing, that inflation happens after the super constructor. Every other caller of `e1.a.f2.t` must switch to the new names too, and I still need to search the project for any left. A test would check that ImageCardLayout still inflates item_main_list as its child.